The Verizon exclusive gate doesn't cover the media section. From the home screen and the cheerleader media screen, tapping a Verizon-only video on a non-Verizon phone shows an explanation. But the same video opened from the media screen's video list plays for anyone. The media screen should do what the other screens do. Verizon customers should still play the video normally, and everyone else should get the "Verizon Exclusive Content" message instead of playback.

Right now `onItemClick` in `MediaActivity` looks up the row and calls `playMediaItem` whenever the row type is `MediaRow.Type.MEDIA`. It never checks `row.item.vzw_exclusive`, `Config.VZW_EXCLUSIVE_ENABLED` or the detected carrier. So this screen skips the exclusivity rule that the other entry points enforce. The fix is to guard the click here before playback.

For a media row I show a popup instead of playing when three things are all true: the feature flag is on, the item is flagged exclusive, and `CarrierData.getCarrier()` is not `VZW`. The title is "Verizon Exclusive Content", matching the other screens. The message depends on the carrier. If it is `U`, I show `R.string.VZW_EXCLUSIVE_ANOTHER_CARRIER`; otherwise I show `R.string.VZW_EXCLUSIVE_UNDETECTED_CARRIER`. In every other case the existing `playMediaItem` path runs unchanged, including the video analytics string. I'm reusing `Popup.popup` and the same resource strings rather than writing a new dialog, so the wording stays consistent. The mapping of `U` to "another carrier" should probably be checked against what the cheerleader screen does. Because the flag is checked in the condition, the gate stays off when `VZW_EXCLUSIVE_ENABLED` is false.

The existing `MediaTest` exclusivity test should open the media screen from the navigation menu and switch to the video list. It should then click the exclusive "Rex Ryan Postgame Press Conference" row. Under the default test carrier, that click should not launch an activity and should show the another-carrier message. With the carrier set to `VZW`, the same click should launch `VideoPlayerActivity`. The test's message helper should assert that the dialog is showing and dismiss it, so dialogs don't pile up between checks.